The view injector classes in the app cast every bound view twice. There is an explicit cast to the field type and a second cast to View around the lookup. They also import widget classes only to perform those casts. That is noisy and redundant. Each field binding should read as a plain castView of a required-view lookup, with no manual casts and no unused widget imports.

In ListActivity$$ViewInjector, each of headerTextView, list and backgroundImage is assigned by wrapping findRequiredView in a (View) cast. The result of finder.castView is then cast again to TextView, WearableListView or ImageView. The imports of WearableListView, View, ImageView and TextView exist only to support those casts. I'm assuming castView is generic in its return type, so the target field type can be inferred from the assignment. I'm also assuming findRequiredView already returns a View. That needs a quick check against the Finder in use. If both hold, the casts add nothing, and the whole file needs only the Finder and Injector imports.

I'll strip both casts from every binding and drop the four imports. The ids and the "field '...'" description strings stay exactly as they are, so error messages don't change. The NotificationControlActivity and NotificationControl2Activity injectors get the same treatment. There, View must stay imported because the click-listener code still declares a View local. A test should inflate each activity and confirm every field is bound. It should also confirm that a missing required view still fails with its field description.